The teacher applicants adapter still looks up its row views and loads profile pictures through in-project helpers: a local ViewBindings utility and an ImageLoader wrapper. Other binding classes and fragments are moving onto the AndroidX view-binding library and Glide directly. This adapter should do the same, so the project has one way to find child views and one way to load images. Behaviour must not change. Every required view in the teacher row is still checked, a missing view is still reported by its id, and the profile image still loads from the storage path.

The adapter binds a teacher row by calling ViewBindings.findChildViewById for each id in turn: chat, chat_time, chat_time_layout, description, experience, image_rl, image_text, image_view, see_more, send_proposal, teacher_name and text_view. Before each lookup it sets missingId, so if a lookup returns null the exception names that id. Three of the lookups, chat_time_layout, image_rl and text_view, are presence checks only and are not passed to TeacherItemBinding. When a profileUrl exists, the image is loaded with ImageLoader.with(context).load(storageRef.child(item.profileUrl!!)).into(teacherImage). Both ViewBindings and ImageLoader are imported from app.views and app.images.

The reason to change is consistency. Other files in this effort are dropping their local helpers (util.ViewBindings, ViewUtils, views.ViewFinder, images.ImageLoader) in favour of androidx.viewbinding.ViewBindings and com.bumptech.glide.Glide. Their binding classes now implement ViewBinding in place of BindingRoot. This adapter still depends on the old helpers, so it has to move with them or it pins those helpers in place.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. Kotlin also needs the type parameter to be explicit, since the function is generic. So every call becomes findChildViewById<View>(view, id), and the existing nullable cast to MaterialButton, TextView, RelativeLayout, LinearLayout or ImageView stays as it is. I could put the concrete type in the type argument and drop the cast. I would rather keep <View> with the cast, because that matches what the fragment file in this effort does and keeps the edit mechanical. That lowers the risk of swapping an id while reordering arguments. The missingId assignments, the nesting and the presence-only checks all stay unchanged, so the error report is the same as before.

For images, Glide.with(context).load(...).into(...) has the same shape as the wrapper call. Loading a StorageReference through Glide needs a registered model loader for that type. I probably should confirm that the app's Glide module provides it; the wrapper may have been doing this. The surrounding try/catch that prints the stack trace stays, so a failed load does not crash the bind. The fallback path that tints the background via AppUtils.randomProfileIconColor() is untouched.

Elsewhere, the old imports of app.views.ViewBindings and app.images.ImageLoader go. The new imports are androidx.viewbinding.ViewBindings and com.bumptech.glide.Glide. The module must depend on the viewbinding artifact and on Glide; the other files already import them, so that is likely in place. TeacherItemBinding may need to implement ViewBinding like its siblings; that needs a look. Once no caller is left, the old helper classes can be deleted.

A test should inflate the teacher row layout and check that binding succeeds with every field non-null. It should also confirm that removing one id, say see_more, raises an error naming that id rather than a later one. For the image path, a row with a non-null profileUrl should pass the child reference to Glide. A row with no URL should take the tint fallback.